The ZooClub middlewares disagree on the stream type they consume and produce. Some take and return ZooClubEffect.Action, and others take ZooClubAction. Because of this they cannot be combined into one store pipeline. Every ZooClub middleware should take and return plain ZooClubEffect flows, with state alongside, so they all plug into the same store.

ObserveLoyaltyRegistrationMiddleware is typed as a function from Flow<ZooClubEffect.Action> and Flow<ZooClubState> to Flow<ZooClubEffect.Action>. It ignores both inputs and is driven only by completionLoyaltyRegistrationRepository.isCompleted through flatMapLatest, emitting InitialDataLoad.Start. The narrower Action type is the only thing stopping it from matching the shape the other ZooClub middlewares are moving to. JoinClubMiddleware and ZooclubSnackbarMiddleware both become (Flow<ZooClubEffect>, Flow<ZooClubState>) -> Flow<ZooClubEffect>.

The fix is to widen the input and output types to ZooClubEffect. I prefer that to wrapping or adapting this middleware, since the body never reads the actions. Widening the output is fine as long as the emitted Start is still a ZooClubEffect. The Start construction inside the flow probably needs to match the renamed parameter (type instead of loadingType), so I should check that. I also need to check where the store wires this middleware in. A test should confirm that Start is emitted each time isCompleted reports completion, and that it does not depend on what the actions flow carries.